The community "more videos" web page always opens on one fixed production web address, whatever server environment the app is set to. In development or test builds the page should load from the H5 host picked for that environment, as the rest of the app's web pages do.

Right now MoreVideoWebImpl.initData builds its URL from a fixed literal host. It appends "#/videoMore?code=" plus the video code, then the accessToken and lang parameters. Because the host is a literal, switching environments never touches it. The block, publish and article pages have the same problem, so I am moving them all onto one shared helper at the same time. That helper takes the host from RetrofitManager.getH5Host() and makes sure it ends in "/".

I want to call the host getter each time initData runs rather than cache a static URL string. That way a page opened after an environment switch picks up the current host. One edge case: if getH5Host() returns null, the helper falls back to "/", and the page then loads a relative path. Because the helper already ends the host with "/", I drop the slash that came before "#/videoMore". A test should set a host both with and without a trailing slash and check that the URL has exactly one slash before "#/videoMore?code=" and keeps the token and language parameters.